When scrolling the language list, recycled rows sometimes show the wrong country flag: a flag meant for an earlier language appears briefly, or stays put, on a different row. Each row should show only its own language's flag, so the list doesn't mislead users picking a language.

In onBindViewHolder, Glide loads the flag as a bitmap into a fresh anonymous CustomTarget. Its ready callback sets the bitmap on holder.countryImg, and its onLoadCleared is empty. Because the target is not the ImageView itself, Glide has no tie between a holder and its requests. When a holder is recycled and rebound, the old request keeps running and can finish after the new one, writing the previous language's flag onto the row. Nothing resets the image in between either.

I'll keep the CustomTarget approach and not switch to into(ImageView), since the bitmap handling may be deliberate. The ViewHolder gets a field holding its current target. Before each bind I clear that target through Glide and then store the new one. Clearing a null target on a holder's first bind should be a no-op in Glide, but I should confirm that. onLoadCleared will set the placeholder drawable on countryImg, so a cleared row shows the placeholder rather than a stale flag. A test should scroll fast through a long list and check that each row's flag matches its language.